Network code across the app is typed against an unclear type, `jg`, and starts requests through an equally unclear method, `W`. Every repository signature, API interface method and callback override carries this name, so nobody can tell from the code that these are ordinary Retrofit calls. Request code should be written against Retrofit's own `Call` type and its normal asynchronous start, `enqueue`, everywhere. This makes the networking layer readable and searchable, and keeps it consistent with the repositories and view models that sit on top of it. Request and response behaviour must not change.

In UserRepository every public function apart from `loadUserInfo` returns `jg<BaseResponse<...>>` or `jg<BaseListResponse<...>>` and hands back whatever the nested API interface returns. The interface methods declare the same `jg` return types. `loadUserInfo` starts the request by calling `.W(UserInfoCallback())`. `UserInfoCallback` extends `WrapCallBack<User>` and overrides `onSuccess(call: jg<*>?, ...)`. Neither name says what it is. The way it is used, a call object given a callback that has success and error hooks, fits Retrofit's `Call` and `enqueue`, and `jg` is probably that type under a different name.

The fix is to write the real type. I import `retrofit2.Call` and change every return type in the repository and the interface from `jg<...>` to `Call<...>`, with the generic arguments exactly as they are. `.W(...)` becomes `.enqueue(...)`, and the `call` parameter in `UserInfoCallback.onSuccess` becomes `Call<*>?`. I could declare `jg` as a typealias of `Call` and stop there, but that keeps the unclear name at every call site, which is the thing I want gone. A straight replacement is also easy to review, because each signature changes in only one token.

Everything else stays as it is. `sendMessage` still adds `businessId` and `businessName` only when they are non-null. `changeCompany` still sends `"app"` as `"2"`. `register` still sends the caller's map untouched. The interface defaults stay in place: `pageSize = 10` on `getAddressList`, `type = 1` on `getAllAddressInfos`, and `identityType = 1` on `getAllSelfPickUpInfos`. The endpoint annotations `xh0`, `ir1`, `w42`, `cd` and `x42` also keep their current form. Whether they line up with the way Retrofit reads a method is a separate question that still needs a look. I don't want to mix it into a type rename.

This cannot stay local. `WrapCallBack`'s `onSuccess` and `onError` have to take `Call<*>?`, otherwise the overrides here no longer compile. It probably also has to implement Retrofit's `Callback` so that `enqueue` will accept it. The same rename is needed in MallRepository, and probably in OrderRespository and CoinMallRepository. Every view model that calls `.W(...)` or overrides a callback with `jg<*>?` needs the same treatment, for example OrderDetailVm and CoinMallCreateOrderVm, and their `import unnamed.jg` lines have to go. A project-wide search for `jg<` and `.W(` should turn up nothing when I'm done.

There are some edge cases to check. Star-projected `Call<*>?` has to match whatever `WrapCallBack` ends up declaring, nullability included. Nested generics such as `Call<BaseResponse<List<AddressInfoEntity>>>` need their closing brackets to stay balanced. Callers that use `WrapCallBack<List<AddressInfoEntity?>?>` against `BaseResponse<List<AddressInfoEntity>>` rely on the variance they already had, and I need to confirm that this still compiles against `Call`.

Tests should pin down behaviour, not types. Enqueuing `getUserInfo()` with `UserInfoCallback` and a non-null `User` should store that user in `UserManager`. A null `info` should leave the stored user unchanged. For `sendMessage`, one test should check that the body leaves out `businessId` and `businessName` when they are null and includes them when they are set. Other tests should check that `changeCompany` sends `"app"` as `"2"` and that `getAddressList` sends `pageSize` 10. A full build of all modules is the main guard that no `jg` reference is left anywhere.